The paging sources under app.paging are written against types and methods with short, unclear names (a base class g_2, overrides j and e, results built through p1_2.b_2.c_2 and p1_2.b_2.a_2, and chains of N1, P0 and n1). Nobody reading QuestionDetailPageSource can tell which paging or Rx contract it implements, and it is hard to check against library documentation or change safely. I want these sources written against the public AndroidX Paging 3 RxJava3 API and the RxJava3 Single operators by their real names. Loading, error recovery and refresh behaviour must stay exactly as they are.

Today QuestionDetailPageSource extends g_2, overrides j(params) to return a w0_2 of p1_2.b_2, and overrides e(state) to return null. The load starts by reading params.a(), falling back to DetailRequestFirst(questionId, order). It then picks one of four use-case calls by request type and runs each through N1(b_2.e()), P0 { … } and n1 { … }. Results come from p1_2.b_2.c_2(data, prevKey, nextKey) and p1_2.b_2.a_2(throwable). From the signatures and call shapes, this is probably the RxJava3 flavour of a Paging 3 source. g_2 would be RxPagingSource, j would be loadSingle, e would be getRefreshKey, a() would be the key, c_2 would be LoadResult.Page and a_2 would be LoadResult.Error. N1(b_2.e()), P0 and n1 would be subscribeOn on the io scheduler, map and onErrorReturn.

The trouble is readability and traceability, not behaviour. With these names nobody can follow the paging contract or see which scheduler work runs on. So my plan is a one-to-one renaming onto the documented API. I keep the Rx chains exactly as they are: same order of subscribeOn, then map, then onErrorReturn, and the same lambdas. I could wrap the unclear types in typealiases or a thin adapter, but that keeps two vocabularies alive. I could also rewrite onto the coroutine PagingSource, but the use cases return Singles and that would change threading and cancellation. A straight rename is the smallest step that can't alter semantics, as long as each mapping is right. Before committing I still need to confirm that b_2.e() really is the io scheduler.

The fiddly parts are the stateful and type-sensitive bits. showAds is overwritten on every createPage call and read later by handleDetailError, so the order of map and the error handlers must not move. handleDetailError only recovers a 406 ApiError whose errorMessages contain NOT_ACCEPTED_MESSAGE, turning it into a terminal page; every other error still becomes LoadResult.Error. The three small error helpers need explicit type arguments on LoadResult.Error, because Kotlin can't infer them from a bare Throwable. getRefreshKey has to keep returning null for this source.

The same conversion applies across the package, and it has to be done everywhere at once, or sibling sources end up on different vocabularies. MyPagePagingSource keeps -1 as both its first key and its refresh key. ProfilePageSource also uses w0_2.N0 for its placeholder list, which becomes Single.just. RecommendQuestionSource additionally uses c1_2 and jp.o_2, which look like SingleSource and the Rx Function interface. Code that builds Pagers from these sources probably needs a look as well. The build probably also needs the paging-rxjava3 and RxJava3 artifacts declared directly, so the new imports resolve.

Tests should pin down behaviour, not names. For this source, the cases are:
- A null key loads the first detail page for the constructor's questionId and order.
- Each request type calls the matching use case and returns a LoadResult.Page with the expected neighbouring keys.
- A 406 with exactly the not-accepted message on a follow-up detail request yields a terminal page instead of an error.
- Any other failure yields LoadResult.Error carrying the original throwable.
- getRefreshKey returns null.

To keep these deterministic I'd override the io scheduler with a trampoline scheduler through the RxJava plugins.